On the family list, tapping a row right after choosing "解除关联" (unlink) from its menu can still open a screen for the member being removed. Tapping a row that is on its way out should do nothing: no activity should start.

In the family test, after the unlink menu item is clicked, the row is re-fetched with firstRow(rv, 0), and the test then checks through my_family_list on the server that no members are left. Nothing checks what a tap on that row does during the removal. The row's click listener probably still starts a details screen from whatever data the adapter held. The problem is probably a listener that outlives the item or reads a stale position. The real fix is in the family list's adapter or activity, which still needs a look. There, a click on a row being removed should be ignored, and I would rather not merely swallow an exception.

In the test I click the row after the unlink and assert, through the application shadow's getNextStartedActivity, that nothing was started. This needs the assertNull, shadowOf and RuntimeEnvironment imports. The server check stays the same, so the test still proves the unlink went through.